The data-binding classes for the list item layouts, ItemTranInfoBinding and its siblings, pass their layout as a raw integer literal. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout they mean. Each binding's inflate and bind paths should refer to its layout by its resource name, so the code stays correct and readable when resources change.

Right now ItemTranInfoBinding hard-codes 2131493000 in three places: the four-argument inflate, the two-argument deprecated inflate and the deprecated bind. The comment already notes that every overload and bind() use the same id. A literal like that is only valid for one particular resource table. If layouts are added or reordered it can point at a different layout. bind() would then cast a mismatched binding, or inflate would produce the wrong view tree. The fix that keeps the class's shape is to import the app's R class and use R.layout.item_tran_info everywhere. I could pull the id into a private constant instead, but a constant still holds a number that can go stale. The generated R field is what the resource compiler keeps correct.

The same swap has to be made in the sibling bindings (ItemTime, ItemTran, ItemTran2, ItemTrainCenter, ItemGood2, ItemDialog and probably others), and each import has to be added. I should confirm the item_tran_info layout resource actually exists under that name, or the build fails. A test should inflate ItemTranInfoBinding, then call bind on its root view, and check that both use the same layout and the cast succeeds.